The lock-screen view binding classes reference view ids through `R.ViewIds` and `...master.R.Id`. Neither is the standard `R.id` nested class that Android resource generation produces. As a result, these bindings, including the gesture self-unlock binding, the gesture, create-password and unlock bindings, and the private album unlock binding, do not resolve their ids against the real resource classes. That blocks building the lock screens. The goal is for every id lookup in these bindings to use the conventional resource id class, so the bindings compile and find their child views at runtime.

In `ActivityLockGestureSelfUnlockBinding.bind`, each child view is looked up in a labelled `missingId` block. The code assigns an id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the code after the block can report that id. The ids come from two places. Some use the local `R` through a nested class named `ViewIds`, for example `btn_back`, `ic_lockDraw`, `lock_tip`, `tvHeaderBack` and `unlock_lock_view`. Others use the fully qualified `com.ralrobex.junk.phone.booster.smart.master.R` through a nested class named `Id`, for example `actListAppvirut_header`, `act_lockDataApp`, `btn_reset` and `guestLock_nativeBanner`. Android's resource classes expose view ids under the lowercase `id` nested class. It is unclear why the code spells them as `ViewIds` and `Id`. Unless something else in the project defines those classes, these references do not resolve.

The fix is narrow. I rename the nested class in every reference and keep both the package qualification and the field names. The qualified ids still come from the other package's R, and the unqualified ones still come from whichever `R` this file imports. I do not try to merge everything into a single R. The existing comments already note that some ids belong to another package's R, so the layout has to declare those ids under those names. Collapsing the two sources would change which constants the lookups resolve to. The lookup order, the null checks, the `LayoutToolbarBinding.bind` call on `act_lockDataApp`, and the root cast placed before the `unlock_lock_view` lookup all stay as they are. That keeps the exception naming the first missing id and keeps a wrong root type failing with a cast error first.

The same naming problem appears in the sibling bindings: `ActivityLockCreatePwdBinding`, `ActivityLockGestureBinding`, `ActivityLockGestureUnlockBinding` and `ActivityLockGestureUnlockPrivateAlbumBinding`. Each gets the identical rename, and probably further binding files need it as well. I still need to check that every field name exists under `R.id` in the relevant package, for example `actListAppvirut_header` and `guestLock_nativeBanner` in the master package. Any name missing there would fail to compile after the rename.

The main test is that the module compiles. Beyond that, a binding test should inflate each lock layout and confirm that `bind` returns non-null views for every field. A second case should remove one child and confirm that the error names exactly that missing id. A third case should use a root that is not a LinearLayout for this binding, and that case should still produce a ClassCastException before `unlock_lock_view` is checked.